Several view-construction sites still pass raw -1 and -2 as layout parameter sizes. In GroupMessageAdapter's item views and its trailing spacer, readers have to remember that -1 means fill the parent and -2 means wrap content. The sizes should read as their named meaning so the layout intent is obvious, with no change to how anything lays out.

In onCreateViewHolder, GroupMessageAdapter builds a TextRewardItemView for type 0 and a TwoImageRewardItemView for type 1, each sized (-1, -2). For type 2 it builds a blank spacer View sized (-1, ThemeTokens.dimen40dp). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will swap in the named constants, so the runtime behaviour is identical. The fixed token height on the spacer stays as it is, and only the width becomes MATCH_PARENT. I am not wrapping this in a helper or changing the structure, because the aim is readability alone.

The same cleanup goes across the other views at once so the codebase stays consistent. That includes ActionViewHolder, StatusItemView, WallpaperListAdapter, SectionAdapter, ExploreHeaderView and MomentFeedAdapter. In the FrameLayout sites I use FrameLayout.LayoutParams constants. MomentFeedAdapter's comment explains that "-2 is WRAP_CONTENT", so once the constant is named that comment gets reworded. No new test is really needed: the constant values are fixed, and existing layout behaviour should be unchanged.